The Robolectric phone that drives the app's screens does not behave enough like a real phone, so several flows can't be tested honestly. Activities started with CLEAR_TASK, CLEAR_TOP or singleTop flags, or with a non-standard launch mode, just pile up on the stack. The update download never actually happens, and intents aimed outside the app, such as the installer, are dropped. Time-driven work and endless animations misbehave. Views on off-screen pager pages count as visible, and only the latest toast is reported. Screenshots ignore the dialog's placement.

The phone should follow Android's rules in all of these cases, so that tests and the start command see what a user would see.

Today `start` pauses whatever is on top and always pushes a fresh controller built with `Robolectric.buildActivity(cls, intent).setup()`. Intent flags and the activity's declared launch mode are never read. When the app goes from login to Main with NEW_TASK|CLEAR_TASK, the login screens stay underneath, and back returns to them instead of leaving the app. I want `start` to check the flags and the `launchMode` from the package manager's ActivityInfo. When both NEW_TASK and CLEAR_TASK are set, it closes everything first. When CLEAR_TOP is set, or the mode is singleTask or above, it closes the activities above an existing instance of the class. A standard activity is itself finished and started anew. When the top is already that class and singleTop applies, it gets `pause().newIntent(intent).resume()` instead of a new instance. To close activities consistently, I need one helper that removes the controller from the stack. It pauses only if the lifecycle is RESUMED and then stops and destroys. Activities lower in the stack that are finishing must be closed too, not only the top one.

Intents with no component are currently ignored. I'll collect them in a public `leftApp` list so tests can assert the installer handoff, and `show` prints the new ones.

`settle` calls `idle()`, which fires everything due now but never advances the looper clock. Delayed work only runs if a test moves time itself, and with the choreographer unpaused an endless animation could loop forever. I'll pause ShadowChoreographer in `launch` and advance the main looper by the host's elapsed time, capped between 1 and 100 ms per step. Settle then ends, unless its one remaining activity is finishing, only when both the host clock and `SystemClock.uptimeMillis()` have moved on by `millis` and the last step moved nothing. `launch` also sets qualifiers for a 360×780 dp hdpi screen, so `decorView` has real dimensions. That lets the screenshot use the screen's own size instead of measuring a fixed 540×1170 by hand.

For downloads, ShadowDownloadManager only records requests. It also numbers them from 0, which the app probably treats as "no download". I'll reset its `queueCounter` static so ids start at 1. Each settle step walks ids from 1 until `getRequest` returns null. For any request with status 0, it fetches the URI with URL.readBytes and writes it to the destination path. It then sets the sizes and SUCCESSFUL, or FAILED on IOException. Finally it broadcasts ACTION_DOWNLOAD_COMPLETE with the id and idles so receivers run at once. The edge cases are requests already handled, which must not be redone, and destination directories that don't exist yet.

`find` uses `findViewById` and ignores visibility, while texts check only `isShown`. Views on a pager page that isn't in front therefore match. I'll require `isShown` plus `getGlobalVisibleRect`, and search the view tree by id with that filter. Tests that asserted `isShown == false` on found views must then assert null. `tap` should fall back to the nearest clickable ancestor, as tabs have no click listener. Toasts currently use `ShadowToast.getTextOfLatestToast`, which misses repeats and custom-view toasts. I'll read `shownToasts` past a seen counter, taking the shadow's text field or else the TextViews in the toast's view. The screenshot draws the activity, dims it, and places the dialog's decor centred or at the bottom according to its gravity. A new `sms` step fills a field with `ApiServer.smsCode` for the mobile number and type.

Tests should pin down several things. The update request has id 1, its file exists and is non-empty, and `leftApp` holds a single ACTION_VIEW for the fileprovider apk URI. Back from Main after login finishes Main. Hidden update buttons and off-page views are not found.